The collapsible participant list adapter misbehaves around its header and footer. When a list with a header is collapsed, the footer row is treated as a regular item. Without a header but with a footer, the first item is never bound, and a header without a footer can receive item data. Collapsing also triggers an extra refresh. Header, items and footer should always render and bind correctly, whether expanded or collapsed.

Three spots disagree about where the header and footer sit. In the with-header branch of getItemViewType, the footer is detected only when position > getItemDataCount(). When the list is collapsed, the footer probably follows straight after the header, while getItemDataCount() probably still reports the full data size. That position then fails the check and is typed as a normal item. I will also return the footer type when the adapter is collapsible and the state is not expanded. It is worth confirming in getItemCount that nothing besides header and footer shows in that state. In the bind path, the early return for position 0 tests isFooterVisible() when it should test isHeaderVisible(). As it stands, a footer-only list skips binding its first real item. A header-only list lets position 0 fall through and bind item 0 into the header holder, because the following branch only handles position > 0. Testing the header flag matches the decrement that follows.

In the collapse path, notifyItemRangeRemoved is followed by notifyItemRangeChanged over the same range. After the removal those positions refer to whatever shifted into them, probably the footer, so the second call is wrong and I drop it. The notifyItemChanged(0) header rebind stays. Tests should cover each combination of header and footer visibility, both collapsed and expanded. They should check which view type each position gets and that the header is never bound with item data.